The record screen calls its recorder state LiveData and its two Lottie animation views through short, unclear method names such as f(), i(), m(), n() and o(), not the public library API. These names are unreadable, and the code probably doesn't compile against the real AndroidX and Lottie libraries. The screen should use the real API while behaving exactly as it does now: the permission check, the state observer, and showing, hiding, starting and cancelling each animation.

In RecordActivity, shouldHandlePermission compares the current value of recordManager.getStateLiveData() against RecordManager.State.DEFAULT. initView registers onStateChanged as an observer tied to the activity's lifecycle. The state handler hides recordAnimation and playAnimation and cancels them in some states. In other states it shows them and starts them only if they are not already running. All of this goes through f(), i(), m(), n() and o(). From how they are used, f is the LiveData getValue and i is observe(owner, observer). On the animation views, m tests isAnimating, n is cancelAnimation and o is playAnimation. The fix is to call those public names directly. I'm not adding wrappers or renaming the underlying classes, because the rest of the project should keep using the library API as it is.

Nothing about the logic changes. The guard that checks the animation isn't already running before playing it stays, so a repeated PLAYING or RECORDING state doesn't restart it. The switch cases also stay exactly as they are. Other activities are getting similar cleanup where an ambiguous lambda passed to add or getUserPromise gets an explicit WeakConsumer cast. So I should probably look for other leftover unclear calls elsewhere in the project. A test should check that shouldHandlePermission returns true only in DEFAULT. It should also check that each state gives the right visibility and animating status for both views.